In the text layout cache, the empty placeholder list and the cache-key comparison still go through the helpers `nw0.f` and `fl1.C`, whose names say nothing about what they do. The other classes that use these helpers are moving to the standard Kotlin runtime calls. This one should follow, with layout caching behaving exactly as it does now.

Today the measurement path builds a `zs3` paragraph request and passes `nw0.f` as its third argument, which looks like an empty list. The cache then works in one of two modes. With an LRU `wz1` in `f`, it looks up there. Otherwise it checks the single slot with `fl1.C` against the stored key `j` and returns `k` on a match. Judging from how the same helpers are used elsewhere, `nw0.f` is probably the empty list and `fl1.C` a null-safe equality check. The Kotlin library already offers both as `CollectionsKt.emptyList()` and `Intrinsics.areEqual`, so I'll switch to those and add the two imports.

The key is keeping semantics identical. `areEqual` has to treat nulls the way `fl1.C` does, since `j` is probably null before the first layout. The empty list must also compare equal to whatever earlier requests hold, or the single slot will never hit again. `emptyList` returns a shared empty instance, so that should hold. It is still worth a test: the same text measured twice in single-slot mode should reuse `k`, and a cold cache should miss cleanly. I also need to check that `List` resolves in this file.